The loader visibility observer for the task group listing screen still implements the cryptic `k1.r.y` interface and calls the short-named `r1.p.b.j` helpers for equality, null checks and the uninitialized-views error. Those names say nothing about intent, so the class is hard to read and maintain. It should use the standard AndroidX lifecycle observer and Kotlin intrinsics names, with the same behavior, matching the sibling observers.

Today `LoaderVisibilityObserver3` implements `k1.r.y`. It calls `r1.p.b.j.a` to compare the incoming `backupResult` with `GameEvent.instance`, and `r1.p.b.j.d` to null-check the loader view. When `fragment.views` is null it calls `r1.p.b.j.k("views")` and then throws null. The logic works: the loader parent becomes 0 (VISIBLE) only when the value equals `GameEvent.instance`, and 8 (GONE) for anything else, null included. The problem is readability. The sibling observers for `TaskStreakBoardDialog`, `TimepassMixContentDialog`, `AlneNixFragment` and the payment flow are moving to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`, so this one should move with them.

I am swapping names only, not restructuring. The interface becomes `androidx.lifecycle.Observer`, and `a`, `d` and `k` become `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep the fully qualified form the file already uses rather than adding imports. The observer method's name stays as it is, so the other call sites and the override should still line up, though the rest of the project still needs a build check. Any test should confirm three things: `GameEvent.instance` shows the loader, any other value or null hides it, and an unbound `views` still throws.